In the system message tab, only messages opened on this device during the session show as read (grey titles). Messages the server already lists as read still look unread. Titles should go grey when either the server says the message is read or the user has just opened it.

Right now the adapter in InformationSystemFragment colours each title from readIds alone. That set fills when InformationDetailActivity returns an id through REQUEST_CODE_DETAIL. The message data carries no read flag at all, so whatever the server knows about read state never reaches the list. A message read earlier, or on another device, comes back black every time the tab loads. I'll add an is_read boolean to MessageDetailData, with a getter getIs_read() that follows the class's existing getter style, and include it in toString. Gson should fill it from the server's field of the same name. That is probably the field name the backend uses, but it still needs a check.

In the adapter the title is grey when message.getIs_read() is true or readIds contains the id. I keep readIds rather than replacing it. Until the list reloads, the server flag stays stale after the user opens a message, so the local set still covers that moment. When the server leaves the field out it defaults to false, and the colour then depends on readIds alone, as it does now. A test should load a message the server marks read and check for the grey colour. It should also check that an unread message turns grey only after the detail screen returns its id.